The sublesson opening fragment no longer compiles against the current Android SDK and the reworked video-header resource helper. Every findViewById lookup for the skip button now comes back as a nullable type, and the helper's old Java-style getter calls for the resource path and the header resource map no longer resolve. The fragment also checks for a downloaded opening video in a directory it builds itself, separate from the directory it later uses for the playback URL. The fragment should build again and behave as before, with the download check and the URL built from the same place.

Today the fragment reads the skip button with mView.findViewById many times: in the click listener setup, when hiding it at start, in the delayed callback that shows it, in the secondary head's play listener, and in layoutSkipButton. It uses each result directly, which worked while the lookup came back as a platform type. Against the newer SDK, findViewById is annotated nullable, so every chained call on it is now a compile error. The same SDK change is behind the sibling loading dialogs, which need the same treatment, and behind the Animator listener callbacks that now take a non-null Animator.

I'll assert non-null at each lookup with !! rather than switching to safe calls. The skip button is part of this fragment's own layout, and a missing view would be a layout bug. Silently skipping the visibility change or the margin layout would hide that. With the old platform type, a null would already have thrown at the point of use, so !! keeps the behaviour the same. I thought about caching the button in a field once, but that is a broader refactor. It would also change when the lookup happens, and the delayed show callback already guards on the activity not finishing or being destroyed. I'll keep the calls where they are.

The video header helper now exposes Kotlin properties, so getResourcePath() and getVideoHeaderReousrce() become resourcePath and videoHeaderReousrce. In dealWithTotalHead the logic stays the same: the map is checked for emptiness, then for the key taken from the lesson id, then its data entries are matched against totalHeadType. Only the accessors change.

The more interesting part is isVideoDownloadComplete. It currently builds its directory from FileUtil.getRootDir(AppContext.getContext()) plus LessonConstants.sublessonOpening. The caller then builds the playback URL from the helper's resource path. These probably point to the same directory, but nothing enforces that. If they ever drift apart, the check could report a file as present while the URL points somewhere else. Using VideoHeaderReousrceHelper.resourcePath directly for the check makes the two agree by construction. It also drops this file's dependency on FileUtil's root dir, which matters because the FileUtil import path moves elsewhere in this same change. resourcePath is used as a File here, both as a parent for File(...) and for isDirectory and list(), so that needs confirming in the helper. The rest of the check is unchanged: it requires a directory, a non-null and non-empty listing, a non-empty file name, and the exact file present.

Elsewhere, the loading dialogs get the same !! treatment and non-null Animator parameters. FixGuaGameLoading's finish and onPlayFinish switch from synchronizing on mIsFinished to synchronizing on this, so both sections share one stable lock object instead of whatever mIsFinished holds. CocosBackGroundActivity's content-view post needs the same assertion. Any other callers of the helper's old getters probably need the same property rename, and that still needs a sweep across the project.

For tests, the first bar is a clean compile. Beyond that, I want a check that the opening-video lookup returns a file URI only when the named file is present in the helper's resource directory. It should return nothing when that directory is missing or empty, or when the file name is blank. On device, the skip button should start hidden and appear after the delay. Its right margin should account for letterboxing in layoutSkipButton, and it should hide again once the secondary head starts playing.